The chart formatters, the weekly x-axis one included, rely on unclear names: a base class `f_2`, an axis type `q8.a_2`, a map type `androidx.collection.a_2` and a method called `a`. Logging comes from a `util` package that is moving under `app.util`. The code should use the charting library's own formatter and axis types and the real collection type, so it is readable, compiles against the reorganised packages, and overrides the intended callback.

Today `WeekAxisFormatter` extends `s8.f_2` and overrides `a(float, q8.a_2)`. It turns an x value, in hours since the epoch, into milliseconds and labels it by week of the year. It caches labels in an `androidx.collection.a_2<Float, String>` that is never evicted. It also gets `AppLog` from `util`. I read the unclear base class as the charting library's `ValueFormatter` and the method as `getAxisLabel(float, AxisBase)`, so I switch to those names and imports. `ArrayMap` replaces the opaque map type, and `AppLog` moves to `app.util.AppLog`. I keep the label logic and the cache as they are: the change is about names only, and should not touch how weeks are worked out. A new cache policy would mix in a separate concern.

The same rename has to happen in `MagnitudeLabelFormatter` and `FatigueValueFormatter`, and in other code that uses the map type, `AppLog`, `Resource` or the session singleton, which becomes `AppSession`. The `@Override` matters: if the signature doesn't match `ValueFormatter`, the build fails, which is a useful check. A test should feed known hour values to `getAxisLabel` and confirm each gets the same week label as before, including repeat calls that come from the cache.